The SMS auth code passes the app's version number around under the parameter name "sequence". That misleads readers about what the value is. The same misleading naming is in the mail magazine retry code, where a TokenManager is called "flowProvider". Rename so the names match what is actually passed, without changing behaviour.

CheckSmsAuthCoroutine takes an Int called sequence and forwards it to viewModel.collectAuthFlow alongside appId, appKey and deviceId. The same Int runs through SmsAuthViewModel (collectAuthFlow, startAuth, retryStartAuth, requestSmsAuth, verifySmsAuth), the launchers, StartSmsAuthLambda and CheckSmsAuthCollector, which finally hands it to the repository service. The value is the app version, so "sequence" is just a wrong label. I'll rename it to appVersion everywhere the parameter or property appears, including the collector's service lambda signature and the named argument in startAuth. The callers' lambda bodies keep their short local "seq" since those are only positional. Changing the argument order or type would be riskier than a pure rename, so I won't.

In the same spirit, SubscriptionRetryScope and SubscriptionErrorHandler name a TokenManager "flowProvider". That should be tokenManager. Because startAuth uses named arguments, the constructor rename in CheckSmsAuthCoroutine must land together with it. Since nothing changes at runtime, the existing SMS auth and subscription retry tests should pass unchanged. It's enough that they still compile and still pass the same value through to the repository.